Posting a comment from the app always sends the same placeholder request: a fixed news id and the text "deneme". It ignores the article being viewed and what the user typed. Comments should reach the right article with the user's actual text, including spaces and non-ASCII characters.

The add-comment method builds jsonobj from the comment and then calls RestBase.sendData with a URL that hardcodes newsid=853921 and comment=deneme. That looks like leftover test wiring. Whatever the user writes or whichever item they are on, the server gets the same query string. The method already has itemId and the comment object cmt, so the URL should be built from those. I also need to check how RestBase.sendData uses the URL versus the JSON body, because the server probably reads these query parameters.

The comment body is free text. It can contain spaces, &, =, # and Turkish characters, any of which would break the query string or cut it short. So cmt.body has to be percent-encoded, and android.net.Uri.encode does that for a single component. I prefer it to URLEncoder because it emits %20 for spaces and needs no charset exception handling. itemId is an identifier, so plain concatenation should be fine. A test should pin down that a body such as "a & b=ç" reaches the server intact, and that the newsid matches the current item.